Each screen records the canvas object count at setup and passes it to removeObjectsFrom on exit, but the field holding it has a different misleading name on every screen (rankId, screenHandle, sessionId). Give it one consistent, descriptive name everywhere so its purpose is obvious.

In RankScreen, setup calls gameCanvas.getObjectCount() and stores the result in rankId. The comment there says this screen's objects start at that point. On exit, rankId goes to gameCanvas.removeObjectsFrom. The value is not an id. It is the index of the first layer this screen adds, and everything from there up gets removed. The other screens follow the same pattern with names that mislead in other ways: screenHandle in PunchGame and sessionId in TitleMenu. The name rankId suggests a ranking record or an identifier and hides the cleanup boundary.

I'll rename it to firstLayer in RankScreen, PunchGame and TitleMenu. ScreenManager's field is a different case, since it is captured after the loading objects exist, so it becomes firstScreenLayer. This is a rename only and no behaviour changes, so there are no new edge cases. I still need to search for other uses of rankId, since it is protected and could be read elsewhere. A test should confirm that exiting the rank screen leaves exactly the objects that existed before it opened.